The city picker misbehaves in three ways. When the city list request fails, the screen does not handle it: the background step goes on to parse a reply it never got, and the user gets no message. It should show "暂无信息" and leave the list alone. Touching a letter in the side bar jumps to the last city with that letter and raises one toast per matching city. It should land on the first such city with a single toast. Letter headers can also appear on the wrong row: each header should sit on the first city of its letter in the sorted list.

Today the background task of CityListActivity catches any exception while fetching, prints the trace, and then still hands arrayT2 to Gson. After a failed request that value is probably unusable, so the task either crashes or yields nothing useful. I will return null from the catch block. onPostExecute then checks for null, shows a short "暂无信息" toast and returns before assigning list or building the adapter. Returning early is simpler than guarding the parse, and it keeps the failure visible to the user. A test that makes the server refuse the city list should check for that toast.

The side bar handler in onTouchingLetterChanged walks the whole sorted list. On every city whose sort key matches the letter it calls setSelection and shows a toast. The list ends up on the last match, and several toasts queue up. Adding a break after the first match fixes both problems together. The comment above the loop has to say the new behaviour.

The header logic in getView has a subtler cause. The first time a letter is rendered, its letter goes into buffer and the label of the row being rendered goes into firstList. After a side-bar jump, the first row rendered for a letter can be a city in the middle of its group, so that city gets the header and keeps it, because the lists are never cleared. I will keep the buffer check but take the label from a scan of list for the first city whose getSortKey() equals firstLetter. The list is already sorted by that key, so this is the group's first entry no matter which row triggered it. The javadoc on the fields should now describe the first city in the sorted list. Headers are still matched by label, so two cities with the same label would still both show one. That needs a separate look.